Tapping a VR news item crashes the app when its list picture URLs hold fewer than two entries, because the second one is read as the VR background. These items should open normally, with an empty background when no second picture exists.

Every VR branch passes getListPicUrl().get(1) both to LogUtil.d and to the "_BG" extra. I count five such reads: one in NewsListBean's jump-intent building and four in NewsListUtil. Any item whose list has zero or one pictures throws an index error. A null list probably fails too. The NewsListUtil comment even states that listPicUrl needs at least two entries, so the assumption was known and left unchecked. Wrapping each call site in its own size check would copy the same guard five times. I would rather put one accessor on the bean, getPicUrlByIndex, that returns the entry or "" when the index is out of range or the list is missing.

All five sites switch to it, and the NewsListUtil comment changes to say "" is used when there is none. VRPlayerActivity then receives an empty background string, and how it handles that still needs a look. A test should cover a bean with no list, an empty list and a one-item list, each yielding "" without throwing. A two-item list should return the second URL, not the first.